In the animation picker screen, the method that handles a row being selected uses unclear names: the selected position is called `position2` and the loop counter is `i4`. The names say nothing about what the values mean and make the method harder to read and review. Please give these identifiers plain names. Nothing else should change. Each position must still play the same preview on the card, write the same preference, mark only its own row as checked, and be stored as the selected position. A similar misspelled loop variable elsewhere in the project should get the same cleanup.

`selectAnimation` takes the tapped row index as a final parameter named `position2`. It walks `items` with a counter `i4` and sets each item's `enabled` to `Boolean.valueOf(i4 == position2)`, so only the tapped row is checked. It then runs an if/else-if chain. Positions 1 to 7 each load one anim resource (zoom in, clockwise rotation, fade in, then the four slide directions), start it on `cardView`, and put "animpurchase" to true in `AppPrefs2`. A final branch covers the rest. At the end the method stores the index in `this.selectedPosition`. The logic is sound. The only problem is that the names are unclear, and the "2" and "4" suffixes suggest variants that do not exist.

The fix is a rename, nothing more. The parameter becomes `position` and the counter becomes `i`, which matches the doc comment above the method, where the argument is already described as a position. I am not restructuring the chain into a switch or a lookup table, even though the repeated load/start/put pattern invites it. Folding the branches together would change how the fall-through case is organised and would turn a readability cleanup into a behavioural one that needs its own review. It is better to keep this pass mechanical.

A few things need checking before I rename. I need to confirm the class has no field or other member named `position` or `i` that the new local names would shadow in a confusing way. The field assignment uses `this.selectedPosition`, so that line is unambiguous either way. If `selectAnimation` implements a method from the adapter's callback interface, parameter names are not part of the signature, so callers and the interface need no change. The parameter stays `final`, so any anonymous classes or lambdas that capture it still compile. I also need to catch every use of the old name, including the log message, every comparison in the chain, and the final assignment, so that none is left dangling.

In the other file, the same kind of cleanup applies. The loop variable `memoryProcesss` in the pre-API-26 branch of `MemoryScanner` becomes `memoryProcess`. The keep-the-highest-memory-per-package logic stays untouched.

Since behaviour should be identical, a test only has to pin down the existing contract. For each position, only that index ends up with `enabled` true. `selectedPosition` equals the argument. Positions 1 to 7 start an animation on the card, and other values start none.